Several UI classes carry names that do not match what they are. SeatPanel's dealer-mark field is typed ItemSlot, although it is a single framed image. Its two side panes are typed SettingsPanel, although each holds a card's visuals. Readers are misled about what the seat and community-card widgets hold. The types should be renamed to describe what they actually represent.

SeatPanel keeps a stateMachine field of type ItemSlot, filled through ItemSlot.cast4 from a deserializer slot. It also keeps leftPane and rightPaneChild, both of type SettingsPanel, built from the same reader at node index j and at j plus ResourceIds.getCodeO(). SettingsPanel is really a small frame with a panel, a label image and a gauge image. CommunityCards builds five of them for the board cards, so "card view" fits far better than "settings". ItemSlot draws a tile at a frame index, so "frame image" describes it. I am renaming the types rather than adding wrappers or aliases, so that every use reads correctly and nothing keeps the old meaning alive.

In this class only the type names change. The construction order, the index arithmetic and the cast helper name cast4 stay the same. The rename reaches well past this file. It touches the renamed classes themselves and CommunityCards, the button-styling code that casts children to the image type, ObjectReader's slot-type factory, and the match-result test that reads stateMachine. I also need to check that nothing else still refers to the old names. That test should keep asserting that the dealer mark is visible with index 0 only at the starting seat, which shows that behaviour is unchanged.